The scene rendering code and the script handler that switches the render mode still reach the player's settings through the old preferences holder and its old write method. The settings object is now meant to be reached through the shared game-state holder, with writes going through the renamed write method. This file needs to follow that so it keeps compiling and keeps reading and writing the same settings. The behaviour must not change: animation detail, lighting detail and the render and shader options must be read and written exactly as before.

In the scene draw path, the code reads the animation detail setting to pick the animation frame byte. When the value is 2 it takes a per-frame byte from client.loopCycle; any other value gives 1. It then calls the map renderer's draw method in one of two branches, picked by whether the free camera is off and the scene counter is not 6. Both branches pass a flag that is true when the lighting detail setting is 0. All three reads go through ClientPreferences.current. The script handler pops an int from state.indices. If the value is 1 or 2, it writes that value into both renderOption and shaderOption with ClientPreferences.current.setOption and then calls Menu.sendLogout.

The settings object is now meant to be reached as GameState.preferences, and its write method is called writeValue. This file is one of the callers still using the old access path and the old method name. The work here is only to point it at the new names. The other file in this pass, where ScriptArgs.readTriggers becomes ArgParser.popIntArray, suggests the same kind of naming cleanup is going on elsewhere. I should probably check that GameState.preferences is assigned wherever ClientPreferences.current used to be, so that the two do not drift apart during load.

I am going to swap the references directly, not keep a forwarding alias on the old holder. An alias would let two paths to the same object live side by side, and a later reassignment of one path would quietly leave the other stale. The opaque integer arguments passed to getValue and the write method have to stay exactly as they are: -323064802, 107212091 and -1135749705. I do not know what they check, so I will not touch them. Both draw branches must get the same substitution, and so must both option writes.

The edge cases stay as they are. Animation detail 2 still gives the loop-cycle byte and everything else gives 1. Lighting detail 0 still sets the flag. Script values outside 1 to 2 still skip both the write and the logout. The camera branch condition and every other argument to draw are untouched. The RuntimeException wrapper around the handler stays in place. Any other file that still reads ClientPreferences.current or calls setOption needs a look, because leaving one caller on the old path could split state.

A test should show that with animation detail 2 the frame byte comes from loopCycle, and with any other value it is 1. It should show that lighting detail 0 sets the draw flag in both camera branches. For the script handler, a value of 1 or 2 should write both renderOption and shaderOption through the new write method and then log out. A value of 0 or 3 should change nothing and should not log out.